The extract/blind-box repository layer reaches its Retrofit service through an extra holder object and a getter on every call. The service methods also declare nullable responses, so every caller has to deal with a null that Retrofit's suspend calls never actually return. I want the repository to use one shared service instance that lives on the interface's companion, and I want the service methods to return plain, non-null responses. This cuts boilerplate, makes the types honest and keeps all twelve repository calls consistent. Every existing request must keep the same arguments and endpoints.

Today each suspend function in ExtractApi2 wraps a call to ExtractApi.holder.getApi() in executeRequest. That covers getBoxInit, getBoxRule, pay, getRecordPage and the rest. The interface methods behind them return types like ApiResponse<ExtractBoxInitBean>? even though they are suspend Retrofit calls. The companion object on ExtractApi now carries a comment saying its instance is built once, when the companion is first touched, and then shared by every caller. So the holder indirection adds nothing except a second path to the same service. It is also one more thing that could drift out of sync if the two paths were ever built differently.

My plan is to point every repository method at the companion's shared property, ExtractApi.api. The arguments and methods each one calls stay exactly as they are: fetchWinningRecords(current, size, recordType), enrollShareLottery(wfhdConfigId, reminder), fetchBoxRecords(current, size, status), and so on. I considered injecting the service into ExtractApi2 through its constructor. That would be more testable, but it would change how every view model creates the repository. A direct reference to the companion matches what the interface already provides and keeps this change mechanical. The interface side drops the trailing question mark from the return types of the service methods, the ones it declares as nullable ApiResponse values. executeRequest from NetworkErrorHandler should then receive a non-null ApiResponse. Its generic signature still needs a look to confirm it accepts the non-null form without an unchecked cast or an overload clash.

Other code moves along with this. ExtractBoxViewModel passes named arguments to launchRequest as block and configure. Those names become requestBlock and listenerBuilder, so every call site using the old names has to be updated, or it will not compile. This probably applies to view models beyond this one, and I need to search the project for remaining uses. In ExtractRecordViewModel, records.value now gets it?.records?.toMutableList(). That suggests the LiveData's type is, or is becoming, a mutable list. I should check that nothing else assigns an immutable list to it. The existing comment says the list replaces rather than appends earlier pages, and the copy keeps that behaviour. It also stops later mutation of the LiveData's list from touching the page bean's list.

Edge cases are limited. The server can still send a body whose data field is null. The onSuccess handlers already use it?.payState, it?.hasNextPage() and similar safe calls, so null data inside the response is still tolerated. Only the outer wrapper becomes non-null. If Retrofit gets an empty body for a non-null suspend return type, it throws rather than returning null. executeRequest should route that exception into the failure path. That is worth confirming, because a null response used to be possible as a value and now shows up as an exception instead.

A test should check that each ExtractApi2 method hits the expected endpoint with its parameters passed through unchanged. Nullable parameters such as recordType, status and reminder should be omitted from the query string when they are null. A case with an empty or error body should also reach the failure callback instead of crashing.